The Sam robot mishandles long straights. When it holds a straight of seven or eight cards, it decides whether to play the whole run or only part of it by comparing its top card with the hand's highest card. That comparison uses Tien Len rules, where suit breaks ties. Sam ranks cards by value only. The robot's own hand is also not put in order before it looks for the "last card", so that lookup may not land on the highest card at all. The wanted result is that the Sam robot judges its straights by Sam's rank-only rule against its true highest card.

In RobotSam, the hand comes from the cardPlay array and is copied into cardPlayList without being sorted. Later, in the branches for seven- and eight-card straights, the code treats cardPlayList.get(cardPlayList.size()-1) as the hand's top card. It compares that card with an element of listStraight using CardsCheck.checkCardMaxTLMN, and that result decides how much of the run goes into playRes. checkCardMaxTLMN compares by key, which is rank first and then suit. That is the Tien Len ordering, and Sam does not use suit to break ties.

Two fixes are needed. First, cardPlayList should be sorted with CardsSort.sortCardSuit right after it is built. Then the last element really is the highest card, and every later read of the end of the list can rely on that. I am guessing that sortCardSuit sorts in place as well as returning the vector, because CardsUtils uses its return value. I should check that before relying on the bare call. Second, in those branches checkCardMaxTLMN should become checkCardMaxSam, which compares by rank only. The || checkHeoInStraight(cardPlayList) part can stay as it is, since it only asks whether the hand holds a 2 and does not depend on order.

The case most affected is when the straight's card and the hand's top card have the same rank but different suits. Under the Tien Len rule the straight card could win on suit alone; under Sam it does not. The five- and six-card branches and other uses of the Tien Len helper in this file still need review to see whether they should also use the Sam rule. A test should give the robot a hand that is not in order and contains a seven- or eight-card straight, then check which cards it plays. One such test should have a same-rank, different-suit tie at the top, and another should include a 2 elsewhere in the hand.